The dimension effects code calls and overrides the fog methods through opaque names like m_5927_ and m_5781_. They should use readable method names so the custom dimension's fog color and fog behavior are clear and stay consistent across the project.

The Start class's main method builds the mod, prints every registered block, and then registers dimension special effects with a callback. That callback prints each effect's id, the fog color it returns for a sample Vec3 and sun height, and whether it is foggy at 0, 0. It calls m_5927_ and m_5781_ by name. In HuntingDimensionDimension, the anonymous DimensionSpecialEffects overrides the same two names, returning a fixed grey of 0.6 and false. Those names say nothing about their purpose, and the override and its caller have to agree on them.

I am renaming both sides at once: m_5927_ becomes getBrightnessDependentFogColor and m_5781_ becomes isFoggyAt. If I renamed only the caller or only the override, the call would not resolve, or the @Override would fail. The method bodies and arguments stay the same. I still need to check the DimensionSpecialEffects base type for these names and search for any other callers. A check should show that the printed output still reports the grey fog and not foggy.